Across the app's screens and dialogs, anchor and soft-key positions are written as bare numbers. Soft-key buttons use 4 and 8, dialogs take values like 68 and 8, and the Ok command type is 4. Readers have to know the MIDP constant values to tell left from right or see which command type is meant. Some code also declares unused locals read from `EffectsConfig.engine` and keeps casts and imports that do nothing. The code should name these values with the standard MIDP constants and drop the dead declarations, with no change in behaviour.

In ImageTaskHandler, `okCommand` is built with command type 4, which is `Command.OK`. The exception path of `onError` creates a `DialogScreen` with anchor 68 and adds its Ok soft key at position 8. In MIDP, 68 is `Graphics.BASELINE | Graphics.LEFT` (64 plus 4) and 8 is `Graphics.RIGHT`. Both `onError` overloads begin by assigning `EffectsConfig.engine` to a `PlaceholderScreen` local that is never read. That local is the only reason the `PlaceholderScreen` import exists.

I'm replacing each literal with the constant of the same value, so nothing a user sees changes. The other way would be to define our own LEFT and RIGHT constants in the framework. That adds a second vocabulary, though, and these values are just the standard `Graphics` anchors that `addButton` and `DialogScreen` already seem to take. Using `Graphics` keeps them obviously tied to MIDP. I'll add the `Graphics` import and remove the unused local along with its import.

The same pattern appears in SaveImageScreen, FileExplorerScreen, SketchImageScreen, TitledScreen, MenuScreen and FileBrowser, so I'll update them together. That covers their 4/8 soft keys, the `DialogScreen` anchors of 8 and 4, the unused `Bounds` locals, and the redundant `(Widget)` and `(Displayable)` casts. Dialogs created with anchor 0 stay at 0, since no named constant fits better.

The numbers have to match exactly: `Command.OK` is 4, `Graphics.LEFT` is 4, `Graphics.RIGHT` is 8, `BASELINE | LEFT` is 68. A check should confirm the error dialog still lays out its text the same way, the Ok key still sits on the right, and the Ok command still takes the user back to screen 1.